The string helpers in com.android.common.util live under the awkward name StringUtils2. Callers should use StringUtils instead, so the highlighting, emptiness and full-width helpers have one clear, conventional home. Every call site, including the smart-search tip row, needs to follow.

The smart-search tip row binds each NewsSmartSearchModel entry. It hides the divider on row 0 and sets the text to searchBean.name with searchBean.params highlighted in main_color through StringUtils2.highlightKeywords. The same class name is used by the news list items for highlight, by the input checker for containsEmoji, by the grid and forget-password screens for isEmpty, and by the recommend view for formatText. The helpers are all called the same way under StringUtils, so this is a rename only. For this file that means switching the import and the one call, keeping the arguments and the highlight colour as they are.

Other places may still refer to StringUtils2, so I still need to grep for it. If some other StringUtils already exists in the project, a name clash needs checking too. The text-formatting test should call StringUtils and keep asserting the same behaviour. That covers three spans for the mixed-case keyword case, plain text when highlighting is off or params are empty, and the full-width counts and formatText results.